Two reporting problems in the player's settings flow. When a user picks a quality that needs PSE confirmation, analytics and the stored media config record that quality even if it is never applied. Separately, tapping the settings button reports a user interaction twice. Both should report only what actually happened: one interaction per tap, and only qualities that are actually applied.

The presenter restarts the auto-hide timer on every action. It then calls `userInterfaceButtonListener?.onInteraction()` for every view type except `KKS_CONTROL_PANEL`. The settings button already reports its tap earlier in the same handler, so `SETTING_BUTTON` ends up reported twice. I'll add `SETTING_BUTTON` to the exclusion beside the control panel. I'll leave the settings button's own earlier report alone, since it probably fires at a specific moment for a reason. I'll update the comment to say why that type is excluded.

In the quality branch of `handleDialogIntent`, `onQualitySelectedFromSettingDialog(newQuality)` runs before the `isPseConfirmRequired` early return. So a quality that is waiting on the PSE confirm dialog gets recorded, even though `currentQuality` and `setQuality` never change here. I'll move the call to after that return, so it only fires when the quality is applied. I still need to check how the confirm-dialog accept path applies the quality and whether it also records the selection. If it doesn't, accepted PSE qualities would stop being recorded.

Tests should check three things. A settings-button tap triggers `onInteraction` exactly once. A quality that needs PSE does not call `onQualitySelectedFromSettingDialog` before confirmation. A quality that doesn't need PSE still records and applies.